Opening a "result-details" link for a draw game (for example Loto draw 1) should show that draw's details screen, with its numbers, above the results tab. Today it routes to an older result-details screen. Users following result links should land on the current draw-details screen instead.

In BaseRouting, the result-details route calls gameResultRoute(gameType).startModule with an intent from ResultDetailsIntentFactory.createResultDetailsIntent(context, gameType, gameEid), then adds withCrossButton. That factory opens the older details screen. The replacement I want is DrawResultDetailsIntentFactory.createDrawResultDetailsIntent. It takes a main-draw game type, not our navigation gameType, and it takes the draw id as a String rather than a Long. So I convert with toMainDrawGameType from app.mapping and pass gameEid.toString(). I keep gameResultRoute and withCrossButton unchanged, so the details screen still stacks above the results tab with a cross button. I am not adding a separate mapping inside the routing class because the existing mapper already covers this. One thing still needs a look: what toMainDrawGameType does with game types that are not draw games.

The deeplink test should follow "result-details?gameType=loto&gameEid=1" and check three things. The started activities should be HomeActivity with EXTRA_TAB "RESULTS", then DrawResultDetailsActivity. The draw's numbers should show up in the Compose text. The details activity should not finish, and nothing should crash. The test helper show needs a compose flag so it can read Compose texts.